The home launcher activity is hard to read because of its names and leftovers. The field for the logout-password setting is called after fingerprints. Callbacks use placeholder parameter names like p1 and p2. Locals have names like appList_id, user_Id and i, and a boolean named hide is passed to setVisible. There is also an unused launcher Intent, a redundant cast, a boxed Boolean, and a bare SDK number. I want this file cleaned up so each name says what it holds, with no change in behaviour, so that later changes to logout, install handling and menus are less error-prone.

The activity is full of names that mislead or say nothing. The field fingerprintEnabled is filled from AdminSettings.isLogoutVerifyEnabled, and it decides whether logout asks for a password through the logout_verify dialog or just shows a confirmation. Nothing about it involves a fingerprint. I will call it logoutVerifyEnabled and update the comment that describes the two logout paths. In onPrepareOptionsMenu, a boolean named hide is computed as !isWhitelistEmpty and then passed to setVisible, so the name says the opposite of how it is used. It becomes visible.

Most of the noise comes from placeholder parameter names. The long-click handler and its listener lambda take p1 and p4. The dialog callbacks openChangePassword, verifyLogoutPassword and onLogoutConfirmed, along with the lambdas that forward to them, take p1 and p2. AppInstallReceiver.onReceive takes context1. I will use the standard Android names: parent and id for the AdapterView callback, dialog and which for DialogInterface listeners, and receiverContext for the receiver, so that it does not read like a typo of the activity's context field. One thing I need to check is that the new lambda names do not clash with locals in the enclosing method. onOptionsItemSelected already has a local id, but its lambdas take dialog and which, not id. If any enclosing method has a local named dialog or which, the compiler will reject the shadowing, so a build settles it.

In the install task, appList_id, user_Id and userID are hard to tell apart. They become insertedAppId, adminId and userId, which also matches the comment that the package is always whitelisted for admin. In the removal task, the list returned by getUserIdsForPackage is called deletedAppsId, but it holds user ids, so it becomes userIds. In onPopupMenuItemClick, i becomes itemId. In the preferences branch, uname is just a copy of currentUser, so I will assert and compare on currentUser directly. Both the assert and the equals run in the same call on the UI thread, so dropping the copy changes nothing as far as I can tell.

Some lines are dead or clumsy. Both package runnables build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER called results, and never use it. The install path gets its launch intent from getLaunchIntentForPackage instead, so both constructions can go with no side effect. notifyAppDataChanged casts appAdapter to AppSelectAdapter before calling setAppList. I will drop the cast, but that only compiles if the field is already declared with that type, so I need to confirm the declaration. isDevEdition is a boxed Boolean that starts as false and is never null, so it becomes a primitive boolean. The USB receiver check compares SDK_INT against the bare number 25. That is N_MR1, and I will use the named constant so the intent is readable.

I am deliberately limiting this to renames and dead-code removal. I will not touch the assert-based null checks, the requireNonNull chains, or the logging text, including the odd acountid spelling in the Northwind log line. Changing those would mix behaviour or output changes into what should be a pure readability pass. The user-visible strings and resource ids stay exactly as they are.

Since nothing should behave differently, I do not need a new unit test. The checks are that the project compiles and that the existing flows still work. Logout should take the password path when logout verify is enabled and the confirmation path when it is not, with both ending in AdminSettings.logout with mode 2. Installing a package should whitelist it for admin, and for the current user in the DP edition. Removing a package should back up its user ids. The preferences menu item should appear only when the whitelist is not empty.